When the card screen is recreated, for example after rotation or after the process is restored, the active filter is lost, so the user sees unfiltered data. The filter state should survive recreation. Separately, a malformed or empty response when loading the description should be handled as a parse error rather than crashing.

Right now onSaveInstanceState keeps the card number, card name, transaction type and card type, but not the presenter. The presenter probably carries the filter selection, so after recreation the fragment comes back without the filter the user chose. I want to put the presenter in the bundle as a Serializable under an EXTRA_FILTER key, next to the other extras. That only works if the presenter's class actually implements Serializable, which I still need to check. The restore path, wherever the fragment reads these extras back, also has to be updated to read the new key. A test should rotate the screen with a filter applied and confirm the filter is still in effect.

In the description callback, response.optJSONObject(0) returns null when index 0 is missing or is not an object. Calling getString on that null throws a NullPointerException, which the JSONException catch does not handle. getJSONObject(0) throws JSONException in that case instead, so the existing catch can log the error and hide the progress overlay. A test should feed an empty array and check that the app does not crash and that the overlay is dismissed.